The binder listener interface hard-codes its transaction numbers: the range that requires the interface token, the interface-query code, and the code its proxy sends for the response call. Readers have to recognize these bare numbers. The wanted outcome is the same wire behaviour, expressed through the standard binder names and the Stub's own per-method codes, so the interface is readable and proxy and stub stay in step.

In IMusicPlayerListener, onTransact enforces the interface token only when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor string. The Proxy calls remote.transact with a literal 1, and a comment notes that this 1 must equal TRANSACTION_response on the receiving Stub. Nothing enforces that link. If the Stub constant is ever renumbered, the proxy silently sends the wrong code. The range bounds and the query code are IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I use those names. In the Proxy I pass Stub.TRANSACTION_response, because that ties sender and receiver to one value and is better than a second private constant. The values are unchanged, so peers still using the old numbers are unaffected. The comment about "code 1" now reads oddly and probably needs rewording.

IMusicPlayer has the same pattern for action, registerListener and unregisterListener, and I apply the same treatment there. A round-trip test through Proxy and Stub should confirm that response still reaches the Stub's response handler. It should also check that an INTERFACE_TRANSACTION query returns the descriptor, and that calls in the first-call to last-call range without the token are still rejected.